The test-report screen and the queue-call screen use misleading names. In the report activity the start-date text view is just `tvTime`, next to `tvEndTime`, and the int that tells the shared date listener which field to fill is called `currentTime`, though it holds no time. In the queue screen the value read from `getUserid()` is passed around as a "patient card ID". These names make the date-picker flow and the request parameters easy to misread. Give them names that match what they hold, with no change in behaviour, so later fixes to these screens are less error-prone.

Today the report activity keeps two date fields. `tvTime` is bound to `R.id.tv_start_time` and `tvEndTime` to `R.id.tv_end_time`. Both open a `DatePickerDialog` with the same `dateSetListener`. To know which field to fill, the click handler first sets the int `currentTime` to 0 for the start view or 1 for the end view. The listener then checks `currentTime == 0` and writes the formatted date into `tvTime`, and otherwise into `tvEndTime`. The query branch reads both fields, checks them against the prompt strings, and puts their text into the "startdate" and "enddate" extras.

The trouble is only in the names. `tvTime` hides the fact that it is the start date, and it pairs badly with `tvEndTime`. `currentTime` reads like a timestamp but is really a selector for which field to fill. The field comment already has to explain "0 targets tvTime, 1 targets tvEndTime", which shows the name does not carry its meaning. I'll rename them to `tvStartTime` and `dateField` and update the comments, including the one in the start-time click branch. I'm keeping the 0/1 int instead of adding an enum or a `TextView` reference for the target. A reference would be tidier, but it changes how the listener works, and this task is meant to be a pure rename with no change in behaviour. Two separate listeners would also work, but they would duplicate the parse-and-format block. The view id `tv_start_time` already matches the new field name, so the layout stays as it is.

While I'm in the field block, I'll shorten the `java.text.DateFormat` type on `fmtDateAndTime` to plain `DateFormat`. For that to compile, `DateFormat` must resolve to `java.text.DateFormat`. I need to check the imports. If `android.text.format.DateFormat` is imported, or the class uses it anywhere, the short name would be ambiguous or would bind to the wrong class. The fully qualified name may have been there for exactly that reason, so I'll confirm it before relying on the import.

The queue-call activity has the same kind of problem. In the `tv_fresh` branch, the value from `UserEntity.getInstance().getInfo().getUserid()` is stored in `patientCardID` and logged under that label. It is then passed to `sendHttpRequest(504, ...)`, whose parameter is `cardID`, and on to `initRequestParams`, which adds it as "userid". I'll rename all three to `userId`. The wire format stays the same: the request still sends "userid" and the fixed `hospitalid` 2000002. The log line's text does change from "patientCardID:" to "userId:". That only matters if someone greps logs for the old label.

The rename has to reach every use, or the file won't compile. That includes the init and listener setup, the prompt check and the extra in the query branch, and both date-click branches. Private fields have no outside callers. `sendHttpRequest` and `initRequestParams` are public, but renaming a parameter does not affect callers. I'll still search for any subclass or other caller, just to be sure.

A test should confirm that nothing changed in behaviour. Picking a date after tapping the start field should fill only the start view, and tapping the end field should fill only the end view. A query with both fields set should send the same "startdate" and "enddate" extras as before, and the prompt-text guards should still show their toasts. On the queue screen, a refresh should still send request type 504 with "userid" set to the logged-in user's id.